The ad platform classes report request and impression events through AdReportUtils, passing bare integers for the action (10, 11, 12 for request start, success and failure; 31, 41, 51 for open, click and close). The meaning of each number lives only in scattered comments, and every platform repeats the literals. That makes the reporting hard to read and review, and a typo in one call quietly sends the wrong event to analytics. I want every platform to name the action it reports in a shared, readable way, with exactly the same codes reaching the backend as today.

In the AdMob native platform, loading an ad reports action 10 right after loadAd returns, 11 from the success path with the response id and cache details, and 12 from onAdFailedToLoad with the AdMob error code and message. The listener also reports 41 on click, 51 on close and 31 on open through reportAdActionImpression, using -9999 as the error code for events that are not failures. The interstitial, Pangle reward, Facebook reward and full native AdMob platforms follow the same pattern for the request codes. The only explanations are comments like "10 marks request start, 11 success and 12 failure" and "Click, open and close are reported as 41, 31 and 51".

The problem is not wrong behaviour but fragility. The same six numbers are copied across many files, and nothing ties a literal to its meaning except a comment that may not sit beside the call. A reviewer cannot tell at a glance whether a 12 in a success callback is a mistake, and the compiler cannot help.

I want named constants in one shared place, and AdEventParamConstants is the natural home, nested as AD_ACTION so call sites read as AD_ACTION.AD_REQUEST_START, AD_REQUEST_SUCCESS, AD_REQUEST_FAILURE, AD_CLICK, AD_CLOSE and AD_SHOW_SUCCESS. I am keeping them as plain int constants rather than an enum, because reportAdActionRequest and reportAdActionImpression probably take an int for the action. Changing those signatures would ripple into every caller and the report encoding, which is more than this cleanup needs. With int constants each call keeps its shape and only the first argument changes. I also leave -9999 alone. It is an error-code sentinel, not an action, and naming it can be a separate step.

The main thing to get right is the mapping. Each constant must hold exactly the number it replaces: start 10, success 11, failure 12, click 41, close 51, and 31 for what onAdOpened reports. I am naming 31 AD_SHOW_SUCCESS because that is the code the backend uses for a shown ad, even though the AdMob callback is called "opened". I need to check that this matches how the other platforms use 31 before I settle on it. The native platform reports the impression events with an empty network name and AdmobNativeAd.AD_TYPE. I keep those arguments exactly as they are, along with the argument order, the requestId and the point in each callback where the report fires. The existing comments that list the raw numbers can stay, since they still document the wire values.

The same substitution has to happen in every platform that reports these codes. That means the interstitial, Pangle reward, Facebook reward and full native AdMob platforms, and any other platform still passing bare 10, 11, 12, 31, 41 or 51 to AdReportUtils. Each needs the import of AdEventParamConstants.AD_ACTION. I should search the project for remaining literal calls so none are left behind, because a half-migrated codebase is no clearer than before.

A test should pin the constants to their numbers: 10, 11, 12 for the request actions and 31, 41, 51 for show, click and close. If someone renumbers one later, that test fails. Where the reporting can be observed, a check that the native platform's click, close and open callbacks, and the load start, success and failure paths, still emit the same action codes would confirm that nothing changed on the wire.